The media item type is declared under several different package names: `app.collect.MediaItem` here, `model.MediaItem` and `media.MediaItem` elsewhere. Unit and function types also appear under unclear aliases such as `a6.n_2` and `a6.c_2`. Each file should use the single canonical media item type and the standard Kotlin types, so the code compiles and reads consistently.

SettingsContent imports `MediaItem` from `app.collect`, while other files import it from `model` or `media`. One of them already imports `MediaType` from `media` as well. I am settling on `app.media.MediaItem` as the single home for the type. For the other files, their import lines are not the only lines in scope. Whether `app.collect` still holds anything else this file needs, like `AppLanguage` and `EntryRecord`, needs a look before I touch the rest of that import group.

The constructor's `handler` parameter is typed `a6.c_2`. The `i` method declares its local `unitResult` as `a6.n_2` while reading `a6.n_2.a`. I am retyping these as `kotlin.Function` and `kotlin.Unit`, which matches the other files changing at the same time. For example, the `ScreenUpdate` caller now casts `onOpenHome` to `kotlin.Function`. The initializer `a6.n_2.a` stays, so that value still has to be assignable to `kotlin.Unit`. A compile of every call site of `SettingsContent` is the main check. Each should pass a `kotlin.Function`, and the value returned from `i` should be unchanged.